The send-grant test drags a second scenario into its flow. After checking the coupon send, it also pulls the home screen to refresh and checks the unsent and grant counters. The test should check one behaviour, the send and the history, so a failure points to a single cause.

After the send succeeds, the test pulls `home_rf` down by 400 and waits until `unsent` reads "13". It then asserts that `home_grantNum` shows "15", and only after that taps "已发放" to open `UseGrantActivity` and check the history. Together that is two scenarios in one test. The home refresh depends on pull gesture timing and on the home counters. If it breaks, the failure looks like a send-grant failure and hides whether the history part still works. I want each test to cover one flow, as the sibling settings tests are being cut down to one change or one submission each.

I'll drop the pull and the two counter checks, and reword the comment so it only says the history counts the two coupons. The history assertions stay as they are. The home counters after a send are then untested here. They probably need their own focused test on the home screen, and I still need to check whether one exists.